The sensing activity has several local `boolean z` variables that are assigned from `sleeping` and never used again: in the OK-button dialog handler, in `pollTask`, and in the reconnect task. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In each of these places the code declares `z`, copies `sleeping` into it, and then never reads it. The dialog handler goes on to send the 'A','m' command, `pollTask` checks `SensingTcpClient.commandId`, and the reconnect task closes and recreates `SensingTcpClient.socket`. None of that depends on `z`. The reconnect runnable even declares `z` twice, once inside the try block and once after it. That compiles only because the scopes differ, and it makes the method harder to read. Why these reads exist at all is unclear. I'll delete the declarations and assignments outright rather than rename them or wire `z` into some condition, because nothing suggests a use was intended.

The one thing I still need to check is how `sleeping` is declared. If it is a plain field, reading it has no side effect and removing the read is purely cosmetic. If it is volatile, the read acts as a memory barrier in these threads. I think nothing relies on that here, but I'll check the declaration. Other files may hold similar leftovers, and I'll check them too. A test should confirm that the app still builds without these warnings, that the poll task still sets `commandId` to 5 when it is at or below zero, and that the reconnect path still replaces the socket.